The fragments that reach the app's config each dig it out themselves. Some cast the application context to LexiconApp, and ShareFragment borrows a static helper from UsersListFragment. ShareFragment, UsersListFragment and UsersAddFragment should get the config through the common base fragment like the others, so that lookup lives in one place.

Right now ShareFragment extends the support Fragment, and its getAppConfig delegates to UsersListFragment.getAppConfig(this). That static helper casts the activity's application context to LexiconApp and returns getIndexBuilder(). UsersAddFragment uses the same helper. MainFragment and ViewerFragment already extend BaseFragment but still do their own LexiconApp casts. So one fragment depends on another's package-private static purely for plumbing, and the cast is copied around. BaseFragment offers getCommonApp(), which already gives getIndexBuilder() and getViewerController(). I'll move ShareFragment onto BaseFragment and have its getAppConfig return getCommonApp().getIndexBuilder(). Then the static helper in UsersListFragment can go.

Dropping that helper means UsersListFragment and UsersAddFragment must switch too, and the LexiconApp and App imports become unused there. Returning the index builder from a method typed App only compiles if IndexBuilder is assignable to App, as the old helper implied; probably fine, but I'll check. getCommonApp() presumably needs an attached activity, same as before, so call timing doesn't change. A test should confirm the share chooser still reads the link and APK feature flags from the same config.